The schedule insert adapter's bind method uses cryptic local names, "vvh" and "hol", for its video and image view holders. Elsewhere in the project, typos and meaningless names are being cleaned up. These holder variables should get clear, descriptive names so the binding code reads plainly. Nothing about how cells behave should change.

Right now onBindViewHolder casts the holder to VideoViewHolder as "vvh" and to ImageViewHolder as "hol". With the video holder it sets the video path from urls.get(position).path, starts playback and stores the path on the holder. With the image holder it loads the path through Glide into imgView and stores the path. The names say nothing, and "hol" reads like a typo. I'm renaming them to videoHolder and imageHolder so each name matches its type and the two branches read the same way. This fits the wider cleanup: paramString becomes filePath, bactch becomes batch, and so on.

This is a rename only and stays inside the method scope. Fields, the instanceof checks, the order of setVideoPath and start, and the comments about holder reuse all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test would check that behaviour holds: a bound video cell plays its item's path, an image cell loads its path, and each holder's path field matches the item currently bound after reuse.